Pause ads do not appear for SSAI sessions. The SSAI session's ad answer can carry non-linear adverts with static images alongside its linear breaks. Those images never reach the player's session manager, so the pause-ad overlay has nothing to show when the viewer pauses. The only way to get one on screen is to inject clips into the UI by hand. The session's own non-linear adverts should flow through to the player so that, when pause ads are enabled, the image shows on pause and hides on resume.

Right now the adapter only forwards linear information. It builds the advert breaks from the session's breaks and passes them to the session manager through onAnalyticUpdate, along with the current advert and break. Nothing looks at an advert's non-linear creatives, even though the ad management library exposes them and can filter them by resource type. The manager already has an onNonLinearAdsUpdate entry point and builders for non-linear clips, so the missing piece is the mapping step, which belongs in this adapter.

I'll add a method that takes the non-linear breaks. It walks each break's adverts and collects every creative that has a STATIC resource. For each one it fills a NonLinearClipBuilder with the advert identifier, the creative identifier, the resource's creative type as the MIME type, the resource's string data as the image URL, and the creative's click-through URL. Then it hands the whole array to the manager with false as the first argument; I still need to check what that flag means in the manager. I'll filter to STATIC only because a pause overlay shows an image. I'm trusting that getResource(STATIC) is non-null for creatives returned under the STATIC filter, and that is worth confirming. An empty list still produces an empty array, which clears any earlier clips.

The caller that detects non-linear breaks in the session response still has to call this method, and I need to check where that happens. Once clips flow, an AdNonLinearClipsChanged event appears in the ad event stream, so the extension test that checks the exact event order must ignore it. The UI test should drive a real SSAI VOD session whose answer contains a pause ad. It should then assert that the overlay shows on pause and hides on resume only when pause ads are enabled.